The equation tag manager no longer matches the classes around it. The rule model, the screener database and the built-in token templates now use different names and accessors, so the manager fails to build and the equation screener cannot load, reset, edit or delete tags. The manager should work against the current model, database and templates with the same behaviour as before. Resetting to defaults should still keep each tag's text, type and priority while restoring its built-in name and formula. Tag 9 should get the template set that currently belongs to that slot.

The manager keeps a static `tags` list in which index i is assumed to be tag id i. Most methods are thin wrappers around `ScreenerDatabase`. `loadTags` walks a cursor of every tag and builds each `EquationRule` through `buildTag`. `buildTag` sets id, name, text, type and priority, then collects the tag's conditions from a second cursor. The reset path calls `saveTag` and `setRules` for each tag. A second loop sets the fifteen built-in names and assigns each slot its token array from `Templates`. Every one of these calls uses names the surrounding classes no longer provide, so the file is out of step rather than wrong in its logic.

The fix is to rename the calls and keep the logic as it is. On `EquationRule`, name becomes `label`, text `description`, type `getCount`/`setCount`, priority `getStep`/`setStep`, id `setPosition`, and conditions `item`/`getItems`/`setItems`. The templates class is now `EquationTemplates`. The database wrappers map one to one: `queryTags` becomes `queryAllConditions`, `queryTag` becomes `queryConditionBySn`, `queryConditions` becomes `queryFormats`, and `queryResults` becomes `queryDates`. The update methods become `updateTotalCount`, `updateCode`, `updateSector`, `updateTitle`, `updateTime` and `updateDataTime`. The write and delete calls become `replaceFormat`, `replaceDates`, `deleteFormat` and `deleteDates`. I keep the manager's own public names (`saveTag`, `setType`, `getAvg`, `loadRules` and so on) so that callers elsewhere do not have to change too. A broader rename would spread the change for no gain in behaviour.

Two spots need more than a rename. First, `saveTag(i, s, s1, s2, j, k)` receives type as j and priority as k. The new `saveCondition` probably takes those two in the opposite order, so I pass k before j. If I get this wrong, every reset swaps type and priority in storage without any error. I need to confirm the parameter order in `saveCondition` itself before relying on it. Second, slot 9 used `volumeTokens`, and that array is now `closingTokens` in the templates class. I switch to it and check that it really is the intended default for that tag. I should not just pick whatever compiles.

While I'm here I make `tags` a `List<EquationRule>`, since that is all it ever holds. I leave the existing explicit casts in place to keep the change small. `cachedTags` stays raw, because I haven't checked what goes into it.

Edge cases stay as they were. The comments note that on an empty cursor `moveToFirst` leaves it past the last row, so the read loops end without reading. The renamed queries must keep that property, which I should verify against what they return. `clearTag` still uses i as both the database id and the list index, so the index-equals-id assumption still holds and still matters. It deletes through `deleteFormat`, installs a single empty `ConditionItem` from `EquationHelper.createItem`, writes it back with `setRules`, and clears the avg text.

A test should load tags from a seeded database and check that the label, description, count and step on each rule match the stored columns. It should run the reset and confirm that each tag keeps its text, type and priority in their own columns while the name and formula come from the built-in tables. Slot 9 should hold the closing token set. After `clearTag` a tag should hold exactly one empty condition. An empty cursor should leave `tags` and the result list empty without throwing.